In TCarDispatchFragement, the places that finish the host activity report success with a bare -1 passed to setResult. A reader has to know or guess that -1 means "OK", and one spot even needs a comment to explain it. The code should say what it means, with no change in behaviour for callers that check the result.

The fragment finishes its activity from three paths. One is the else branch near the first dispatch handling. The other two run when fromMainMap is false; in the last one, that also covers the case where the activity is not a MainMapActivity. Each path calls getActivity().setResult(-1) and then finish(). The value is correct, since Activity.RESULT_OK is -1, so the calling activity's onActivityResult gets the same code. The literal hides the intent, though. I'll use the framework constant and import android.app.Activity for it. A local constant would only repeat what the platform already provides.

The behaviour stays the same because the constant's value is identical, so nothing else in the file needs to change. The leftover "-1 is Activity.RESULT_OK." comment now just restates the code, and I may drop it. A test would pin down that each of the three paths still sets result code RESULT_OK before finishing, and that the MainMapActivity branch still only sends message 2 to tcarHandler without calling setResult.